Several parts of the auth and settings screens look up their shared text and icon entries by position number, or under the two names the cache actions use, rather than by the descriptive constant names. The auth screen content type today only exposes positions 4 to 6 that way. Every other lookup has nothing to resolve to, so those screens fail to build or cannot reach their labels. I want every entry those callers need to be reachable under the name they already use, and to resolve to the same entry as its descriptive name, so the shared texts stay in one place.

AuthScreenContent implements m4.e_2. A field set at construction decides which branch of e() runs. Besides its descriptive constants, such as NEW_PASSWORD_LABEL and CONFIRM_PASSWORD_LABEL, it already carries three positional aliases, ENTRY_4 to ENTRY_6, which point at those same instances. The other lambda holders read entries by position numbers past 6. The cache actions read their two entries under a delete name and an insert name. None of those exist yet, which is the gap.

I'll extend the existing alias pattern rather than rewrite each caller to use the descriptive names. Positions 7 to 29 become public static final references to the existing constants, in the order the callers expect, from IMPORT_TO_PLATFORM_TEXT through EXIT_APP_TEXT. The cache actions get two more: the delete name maps to IMPORT_TO_PLATFORM_TEXT and the insert name to EXPORT_TO_FILE_TEXT, matching the import and export actions they drive. The names don't describe those texts, and it's unclear why they were chosen. I keep them because that is what the callers read. Aliasing creates no new instances, so identity comparisons and the e() behaviour stay exactly as they are.

Two edge cases matter. First, static initialisation order: an alias declared above its target would not compile. The targets of ENTRY_4 to ENTRY_6 are probably declared earlier, but I still need to confirm where IMPORT_TO_PLATFORM_TEXT through EXIT_APP_TEXT sit. Second, the mapping has near-duplicates that are easy to swap: LICENSE_CHECK_LOADING at 17 versus LICENSE_CHECK_LOADING_ALT at 20, and each label/placeholder pair. A swap there would compile but show the wrong text. The first two aliases also overlap with the cache pair, so one instance has two names. That is fine, but it is worth a comment.

The callers that rely on these names are worth a look to be sure each index lines up with the text its screen shows. A test should check that every alias is the very same instance as its descriptive constant and that none is null. It should also check that the cache pair resolves to the import-to-platform and export-to-file entries, in that order.